Opening a mission's map does not pick up that mission's info, so the screen does not get the mission's map ids. Observing a MissionInfo by id should return the record for the mission id the caller passes and keep updating when it changes.

In the generic observe-by-id branch of ResponderMissionItemDaoImpl, MissionInfo is routed to db.arcGISDataDao().getByIdLiveData(id). The code comment I'm adding states the cause: that DAO query matches GROUP_ID. Callers such as the mission map pass the mission id, so the lookup almost never matches and the flow emits nothing useful. The DAO already has getAllByMissionIdLiveData. I can map that LiveData with Transformations.map to its firstOrNull element and then call toFlow, like the other branches. That keeps the change local. Changing getByIdLiveData itself would probably break other callers that really do look up by group id. When no row exists, the flow emits null rather than failing. If several rows share a mission id, the first one wins.

A test should open the mission map the way the mission list does, with the mission and its MissionInfo seeded under the same id. It should then check that the screen shows that mission's map ids. I'll write that using a Robolectric helper.